The file scanner builds DocumentInfo entries with the old argument names uri, size and dateCreated, but DocumentInfo now uses absoluteFilePath, fileByteSize and dateAdded, so the scanner no longer compiles against it. Its context and externalStorage fields are also private, yet other code needs to read them.

Today FileScanner lists a directory through VisibleFileFilter and maps each File into a DocumentInfo. It fills the name and the directory flag, puts the absolute path into uri and file.length() into size. It reads the creation time from BasicFileAttributes into dateCreated and takes lastModified for dateModified. Then it sorts directories first and by name. The DocumentInfo constructor now takes absoluteFilePath, fileByteSize and dateAdded, so the named arguments have to follow it. The values stay the same: the path is still a plain filesystem path, not a content Uri, and the creation time simply moves into dateAdded. I do not convert anything.

Other code now refers to FileScanner by a different name and probably reads context and externalStorage directly, so I drop private from both. The fileFilter stays private. I would rather expose the fields than add getters, because callers likely expect property access. Anything that reads the DocumentInfo fields under their old names still needs a look. A test should scan a temp directory and check that absoluteFilePath, fileByteSize and dateAdded hold the path, length and creation time, and that directories still sort first.